The coroutine lambdas in this code, such as YearMonthShiftCoroutine, type their continuation with the unclear name y3.c_2 instead of the standard Kotlin continuation type. That makes the code hard to read and hard to check against the coroutine library. Every one of them should declare its continuations as kotlin.coroutines.Continuation, consistently, without any change in behaviour.

YearMonthShiftCoroutine extends A3.j_2 and implements Function2. Its constructor takes a y3.c_2 continuation and passes it to super(2, continuation). invoke casts its second argument to y3.c_2, calls p to build a fresh instance bound to that continuation, runs r with Unit and returns Unit. p creates a new YearMonthShiftCoroutine with the same calendarState. Nothing in these signatures tells the reader that y3.c_2 is a continuation. The same pattern repeats in HabitRefreshEffect, EditTitleEffect, ValueUpdateCoroutine and the classes that import c_2, so one consistent rename of the type is the clear fix. Touching one class alone would leave the codebase mixed.

I will replace y3.c_2 with kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in p's parameter and return type. The control flow stays exactly as it is. Because p overrides a method on A3.j_2, its signature must still match there, so A3.j_2 and its base classes probably need the same retyping; I still need to check them. Other callers that pass y3.c_2 also need a look. A test should confirm that invoke still builds a new instance through p, runs r, and returns Unit.